EditListActivity declares its base class with the raw ViewBinding type. Its own binding class is therefore hidden from the compiler, which makes typed access to the layout's views awkward and inconsistent with how the activity actually inflates its layout. The activity should be typed with its concrete generated binding, ActivityEditListBinding.

Right now EditListActivity extends CT4BaseMVPActivity<ViewBinding>, and getViewBinding() is declared to return ViewBinding even though it always inflates ActivityEditListBinding. The base class's generic parameter is meant to carry the concrete binding type. With the erased type, the compiler only sees ViewBinding. So any typed access to the layout, such as binding.smartRefresh, probably relies on a cast somewhere. A cast like that fails only at runtime if the layout and the declared type ever drift apart. The same pattern runs through many other activities in the market and login modules, and they are being retyped the same way.

I'm parameterising the class with ActivityEditListBinding and narrowing getViewBinding()'s return type to match. That's cleaner than adding another local cast, because the base class already provides the generic slot. After this I should check whether the ViewBinding import is still used, and whether any existing cast to ActivityEditListBinding is now redundant. The real check is that the module compiles and the list screen still inflates and refreshes as before.